When a brand-new ICO owner opens their own ICO profile for the first time, filling in the token details (acronym and platform) from the starting record does not reliably work. The owner should be able to enter the token, see the acronym appear, and have the platform saved.

A new owner's ICO record starts out nearly empty. In IcoProfileActivity, the token edit dialog probably assumes a "token" object already exists in the record it loads. It may read or merge fields from that object and fail or silently drop the save when the object is missing. The fix belongs where the dialog builds its save payload and where the activity applies the response. A missing token object should be treated as empty, not as an error, instead of forcing the server to seed a token object on creation. The dialog then works for any record shape.

The test signs in "acme" as accountType 1 and opens its own profile. It waits until the sale header shows main_sale_ends, so the page has loaded. It then fills edToken with "ACM" and edPlatform with "Ethereum" and presses txtSave. It should pin down two things: the on-screen acronym updates to "ACM", and the server's stored token for "acme" has platform "Ethereum".